In ESquare.report, the FloatProcessor parameter is named vmImage, yet it is the image being measured. Other code in the same method uses vmIP for the mask, so the two are easy to confuse. Rename the parameter so its role is clear. Behaviour must not change.

Today report takes a FloatProcessor called vmImage. It reads the width and height from it and samples getPixelValue(i, j) for each in-bounds point in the square. A separate vmIP is checked against 128 to exclude masked pixels. The "vm" prefix is the problem: it makes the measured image look like part of the mask. That invites a mix-up between two objects that take the same (i, j) lookups. The neighbouring classes (HorizontalMeridian, BeaconMesopic) are getting the same treatment: clearer names, dropping redundant (double) casts, and renaming ip to vmIP for the mask in BeaconMesopic. So I rename the parameter to plain image, which matches its javadoc "image to evaluate".

This is a local rename. The parameter is private to the method, so callers pass arguments by position and need no edits. I update the @param tag and every use inside the method: getWidth, getHeight and the getPixelValue call in the loop. The bounds checks, the NaN filter and the vmIP < 128 condition stay exactly as they are. No new test is required. An existing report test, if one exists, should still produce identical values for a fixed image and mask.